Tapping a calendar widget sometimes opens the app in the wrong calendar view. The "calendarView" extra the widget sends is a stale value from an earlier setup, so changing a widget's configured view does not take effect. Each widget tap should open the view currently saved for that widget.

In both places where the widget builds its launch intent, the initial update path and the options-changed path, I put the widget's saved "calendarView_"+appWidgetId preference into the intent as the "calendarView" extra. Then I call PendingIntent.getActivity with the appWidgetId as the request code and flags of 0. With flags of 0, Android matches any existing PendingIntent that has the same component, categories and request code, and it hands that one back. Extras are not part of the match, so the extras stored the first time stay in place. That is why a widget whose view preference has changed still launches with the old value.

Passing PendingIntent.FLAG_UPDATE_CURRENT keeps the existing token but replaces its extras, and it fixes this without changing the request-code scheme, which already separates widgets. Cancelling and recreating would also work but is heavier. Newer Android versions may also require an explicit mutability flag, which probably still needs a look. A test should change a widget's view preference, trigger an update or an options change, and check that the tap opens the new view.